The view binders for our adapters and fragments repeat explicit casts on every field binding: to View for the lookup, then to the widget type for the result. That means a lot of imports and redundant casts to maintain by hand. Cut this clutter so each binding reads as a plain lookup, with the same fields bound to the same ids.

Right now bindViews in GoodGridviewAdapter's VHolder binder wraps findRequiredView in a cast to View. It then casts the result of castView to ImageView or TextView before assigning _Imageview and _Textvew1. The android.view and android.widget imports exist only to support those casts. Probably finder.castView is generic and infers its return type from the assignment target, and findRequiredView already yields a View. If so, both casts are redundant, and the declared field types already guard correctness. So I drop the casts and the three imports, and keep the ids, field names and error labels exactly as they are. That keeps a wrong view type reported through the field label.

The same cleanup applies to the sibling binders for AllCircleAdapter, CircleHomeAdapter and TabTwoFragment, and to the class cast before (T) in bind. FactoryGridAdapterAdapter keeps its intermediate view variable and explicit field casts, so there only the View cast goes. I still need to confirm the castView signature, and check that no other code in each file uses the removed imports. A test should bind a holder and check that each field is populated, and that a mismatched view type still fails with the field label.